The task classes depend on the MyConveyor library through opaque single-letter names: interface `f`, method `a()`, and launcher `util.a.a(...)`. That makes the code hard to read and maintain. Move to the library's descriptive names, `Task`, `execute()` and `TaskExecutor.runAsync`, so intent is clear at every call site.

AuthsvcRequestTask implements the MyConveyor `f` interface and overrides `a()`. That method builds the full URL from `request.getRequestUrl()`, and an empty URL falls back to the endpoint for the logic part. AuthApiClient and the other tasks (LogoutTask, ChangePasswordTask2, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask, SsafAnalyticsTask) follow the same pattern, and they are dispatched through `com.mycomm.MyConveyor.util.a.a(...)`. The library now exposes `Task` with `execute()`, and `TaskExecutor.runAsync`. So this is a rename across every implementer and caller. Nothing in the body of `execute()` should change.

I'm not adding a local adapter interface, because that would keep two vocabularies alive. Every class implementing the interface must switch in the same step. A leftover `a()` with `@Override` won't compile, which helps catch misses. I also need to check anonymous classes and lambdas passed to `runAsync`; the lambda in getPendingPush needs `Task` to stay a single-method interface. A test should pin down that `runAsync` with an AuthsvcRequestTask still reaches the listener, including the empty-URL fallback path.